The track-line view drops the final segment of every drawn path. A two-point line sends no offset at all and goes straight to (0, 0, false). Its timer also keeps running after the view leaves the window, which keeps the view alive. Every recorded offset should be sent, and the timer should stop once the view is gone.

The timer task starts after 1000 ms and fires every 200 ms. On each tick it sends the offset between the first two points of pointList and then drops the first point. The guard is `pointList.size() > 2`, so it stops while two points remain, and n points yield only n-2 offsets. Any pair of points has an offset, so the condition should be `>= 2`, which gives n-1 offsets. The comment above it needs the same correction. A single point, or an empty list, still falls through to reporting (0, 0, false). Separately, nothing cancels the timer when the view is torn down. Overriding onDetachedFromWindow to call the existing stopTrackLine reuses the stop logic already there, rather than adding a second cancel path.

A test should record a down at (100,100) and a move to (112,95). It should then assert that the first report is "12,-5,true" and the next is "0,0,false".